Our layout code materializes modifiers through `y0.a_2.c`, a helper whose name says nothing about its purpose. This file and many others should call Compose's public `materializeModifier` directly, so layout call sites read clearly and match each other across the codebase.

Right now the card's column layout sets up a measure policy, the compound key hash and the composition locals, then gets the materialized modifier by calling `y0.a_2.c(composer, card)`. After that it starts a reusable node. From the call site and how the result is used, that helper probably just wraps `ComposedModifierKt.materializeModifier`. Its name hides that, and the same pattern repeats in many layout blocks across the project. I want to call `ComposedModifierKt.materializeModifier(composer, card)` directly and import `androidx.compose.ui.ComposedModifierKt`. The arguments and their order stay the same, and so does the surrounding node creation. Behavior should not change, as long as the helper really does only delegate. I still need to check that before I commit to this.

I'll make the same swap at every call site of `y0.a_2.c` rather than only this one. Some files hold two calls, so I have to catch all of them. I can't delete the helper until I confirm nothing else calls it. A test should check that the card still renders with its modifiers applied, including any composed modifiers such as clickable ones, so that the materialized chain is unchanged.